The GUI widget code has naming slips that make it harder to read and keep consistent. In TextField's render method, the local GL handle is named in upper case like a constant or type, and the parameter name doesn't match what it holds. The Renderable interface uses the same parameter name. ListSelection's comments and a local variable say "array" where they mean the arrow glyphs. CheckBox names a parameter exactly like its type. Clean these names up so they follow normal Java conventions and describe what they hold, with no change in behaviour.

In TextField.render, the incoming IGLApi is called igl, and the IGL it returns is stored in a local called GL. Every glColor call and every ShapeUtil.drawRectangle_ZPlane_VtxUvNrm call goes through that upper-case local. An all-caps local reads like a constant or a class, and a reader could mistake GL.glColor for a static call. The parameter name igl is also confusing next to the IGL type it produces, because the variable holds an IGLApi, not an IGL. I'll rename the parameter to api and the local to gl. Then api.getGL() and api.getSceneTarget() read naturally, and gl clearly means the GL wrapper instance.

This is a pure rename. The drawing logic stays exactly as it is. Visibility is checked first. The border rectangle is drawn only when getBorderColor() is non-null, and the fill inside it is inset by borderWidth. When there is no border, the fill is drawn at full size. The colour resets to white after each branch. The text colour falls back to getDisabledColor() when that is set. The text is drawn left-aligned with a 2 * borderWidth inset. Every use of GL in the method has to be switched, including the colour set before the text and the final reset after drawTextAt. If any one is missed, it won't compile, so the compiler catches a partial rename.

The Renderable interface declares render(IGLApi igl). Java ignores parameter names when matching an override, so renaming only TextField would still compile. For consistency, and so generated docs and IDE hints match, I'll rename it to api there too. Other Renderable implementations, such as ListSelection, probably still use igl or some other name. They would still compile, but I should look at them and decide whether to align them as well.

In ListSelection, the comments "Draw left array" and "Draw right array" are misspellings of arrow, because the code draws "<" and ">" glyphs. The local leftArrayWidth measures the width of "<". That same width is then used for both hot zones, the left one and the right one, so the name is wrong twice: it isn't an array, and it isn't only for the left side. I'll call it arrowWidth. The fields mouseHoverLeftArray and mouseHoverRightArray have the same problem. They are fields and may be used elsewhere, so I'll leave them alone here rather than widen the change. The hover conditions keep their exact comparisons: inclusive bounds on both edges, with the left test checked first.

CheckBox.addChangeListener takes a parameter named ChangeListener, which shadows the type name and looks like a type in the assignment. Renaming it to changeListener makes this.changeListener = changeListener the usual setter form. The behaviour stays the same: it still replaces any existing listener.

No behaviour changes, so no new test logic is needed. It is enough that everything compiles and any existing rendering or interaction tests still pass. If rendering tests exist, they should show TextField's border, fill and text colours coming out the same. Hover tests on ListSelection should show the left zone still taking priority on narrow widgets.